When a slot already has a cached ad at waterfall level 0, the top level, the waterfall list built for the next request should ask for nothing more. At the moment it scans every level instead. The end-sort lookup returns -1 both when there is no cache and when the cache head sits at level 0, and the list builder treats every -1 as "no cache". Slots with a top-level ad already cached therefore make needless requests for lower levels. The lookup should tell these two cases apart, so that only a truly empty cache leads to a full scan.

In handleWfMap, the offset from getWfEndSort(slotId) decides how much of sourceList is walked. A value of -1 is read as "no cache", so the whole list is scanned. A value of 0 or more is turned into an entry count of offset + 1, capped at the list size. The trouble is that -1 is ambiguous. From what the code implies, a cache whose head has wfSort "0" also makes getWfEndSort return -1, probably because it returns the level just above the cached head. In that case the method should ask for nothing, but today it asks for everything.

I could change getWfEndSort to return a separate sentinel. But it may have other callers that depend on -1, and I would rather not change its contract. Instead I'll add a private check, isCacheHeadAtTopLevel, that looks at the same caches in what is probably the same order: rewardVideoCache, then fullScreenVideoCache, then interactionAdCache. For the reward cache it also requires that isBiddingJD() is false, which is probably the condition under which getWfEndSort reads that cache. I still need to confirm that this mirrors getWfEndSort exactly. If the first non-empty cache has a head with wfSort "0", handleWfMap returns waterfallList before the loop, which should still be empty at that point. I'll check that nothing populates it before the offset lookup. I'll also reword the offset comment so it describes both meanings of -1.

The banner path, handleBannerWfMap, goes through its own logic and I'm leaving it alone. Tests should cover four cases. With no cache, the whole list is still scanned. With a reward cache headed at "0" and no JD bidding, the result is empty. With a reward cache headed at "0" under JD bidding, the reward cache still decides the result: the check returns false without looking at the other caches. Caches headed at "0" for full-screen and interaction slots also give an empty result.